In GetIndirizzoSpedizioneTask, and in the other network tasks written the same way, the caught exceptions are named `page`. That name suggests a page object rather than an error and misleads readers. The catch variables should have a conventional name across all these tasks, and behaviour must not change.

In this task, `doInBackground` binds caught `JSONException` instances, and `onPostExecute` binds caught `JSONException` and `Exception` instances, to a variable called `page`. The same name appears in GetFlipChartTask, GetEvidenzaTask, GetModPagamentoTask, GetIndirizziSpedizioneTask and GetEsitoOrdineTask, probably because the code was copied between them. Nothing about the variable relates to a page. I'll rename it to `e`, which is the usual choice. I won't use `ex`, even though the `IOException` catch already uses it. That catch sits next to the others within the same try, so a separate short name keeps the two apart and avoids touching it. `e` doesn't shadow anything in these methods.

This is a rename only. The `printStackTrace` calls stay as they are. The `null` return and the "Errore interno" messages through `p!!.response.onFailure` also stay exactly as they are. So do the places where a catch doesn't print, such as in GetEvidenzaTask and GetFlipChartTask. I'll apply the same rename in every sibling task so they stay consistent. No new tests are needed, because compiling confirms the rename and behaviour is identical.